The trend module no longer compiles against the current ActivityTaskManager, which now exposes its shared instance as a Kotlin `instance` property rather than a `getInstance()` call. TrendPageHelper's open-trend paths must build again and keep opening pages on the top live activity exactly as before.

In TrendPageHelper, both openTrend and the music-opening method fetch the top live activity with ActivityTaskManager.getInstance().findTopAliveActivity() and act only when it is non-null. MethodTracer.i runs on entry either way. ActivityTaskManager now publishes its singleton as a companion `instance` property, so these call sites have to follow. That is the only change here. The null-safe `?.let` stays, so a missing top activity still opens nothing. The code-2/code-3 branching stays, and so does the requirement for a musicBean in the music path.

Adding a getInstance() shim back on the manager would be another option, but the other call sites in the trend code are moving to `instance` too: the dialogs, the item views, the guide task and the service provider. A half-migrated API would be worse. Related accessor renames land alongside, such as musicModuleService, isFollowUser() and isPlaying(). Any other remaining getInstance() callers probably still need a look. A test should confirm that openTrend still navigates when a live activity exists and does nothing when none does.